The Boyer-Moore helper functions name the pattern parameter inconsistently: `makeOffsetTable` calls it `needle`, `isPrefix` calls it `want`, and `suffixLength` calls it `name`. This makes the search code harder to read and check. The helpers should use one consistent name, with no change in behavior.

These are private helpers in what is probably a Boyer-Moore byte search. `isPrefix` checks whether the bytes from position `p` to the end of the array match the array's start. `suffixLength` counts how many bytes, moving backward from `p`, match the bytes moving backward from the array's end. Both take the search pattern, yet they call it `want` and `name`, while `makeOffsetTable` right above them calls it `needle`. The name `name` in particular hints at something unrelated. I'll rename both parameters to `needle` to match `makeOffsetTable`. Renaming the neighbor's parameter to match these instead would be worse, because `needle` already names the concept clearly.

This is purely a parameter rename inside private functions. Kotlin call sites pass these arguments by position, probably, so no callers need changes. Named-argument calls would break at compile time, which makes them easy to catch. The loop bounds and comparisons stay exactly as they are. Existing search tests should keep passing unchanged, and no new test is needed.